Every history screen test wraps its screen in IxriLiaTheme inside compose.setContent, so the same boilerplate repeats in each test. Each test should display a screen through one shared helper, and the sample species should come from the shared data module, so the tests stay consistent and short.

Right now FavoritesListScreenTest seeds two favorites, one of them EGRET via records.species.addFavorite. It then calls compose.setContent with FavoritesListScreen wrapped in IxriLiaTheme, waits for "收藏鸟种 · 2 种" and checks that "白鹭" exists. SessionDetailScreenTest, LifeListScreenTest, HistoryScreenTest and AddHistoricalSessionScreenTest repeat the same theme wrapping. The shared test helper in this package is being reworked at the same time. It moves to the activity's own setContent and the app graph instead of DatabaseModule and the repositories, and BULBUL and SPARROW now come from com.ixrilia.android.core.data.

So I route this test through the helper's show function rather than calling setContent and IxriLiaTheme myself. The theme then lives in one place, and the content goes onto the activity the way the helper sets it up. I import BULBUL from core.data. I still need to check where EGRET now lives, since this file has no import for it. The assertions stay the same: the header reads two species and 白鹭 is shown. Some other screens need scrolling after this move, so I should check whether this list still fits on screen.